The SMS-code login in LoginViewModel.smsLogin builds its request through an unclear helper, com.tencent.mm.opensdk.channel.a_2.l, in a WeChat SDK package, rather than through our own RxHttp API. Other login and account calls share this pattern. The request should read as an ordinary RxHttp call while posting the same form and parsing the same result.

Right now smsLogin passes LoginInfoEntity::class.java, BaseRxHttp.Companion and the postForm builder into a_2.l. That builder conditionally adds mobile and code, and each is sent only when it is not blank. The result is then run with flowOn(Dispatchers.IO). The call hides the request behind a helper in an unrelated package, so the data flow is hard to follow. It also ties this login code to that helper, which other login paths such as oneKeyLogin and wechatLogin use the same way. I'll replace it with the reified toAwaitResponse<LoginInfoEntity>() extension from com.yt.aispeed.rxhttp, chained directly onto the form builder, and import it.

The form contents and the flowOn call stay as they are, so only the way the await is produced changes. I'm assuming toAwaitResponse unwraps the response envelope the same way the old helper did. That still needs a check. The BaseRxHttp import is probably unused now. A test should confirm that blank mobile or code values are still left out of the form and that a successful response still yields a LoginInfoEntity.